The sticky-path dispatch class in package generated.harbor.anchor.beacon.channel.dock no longer lines up with the classes it calls. Several imports and fully qualified call targets name packages that no longer hold those classes, and some calls use method names the targets no longer have (runChain9, routeBranch1, dispatchHop1, dispatchLink2, and others). The class should compile again, and every sticky-path case should reach a class and method that exist today, so the configured call chains run end to end instead of the build failing on this class.

Each method in this class ends the same way. It reads Config.get().getStickyPath(classId, currentMethod, 2), switches on cases 0 and 1, calls one static method on another class with inputContext, and returns. Some targets are reached through imports, such as StickyPathDispatcher, EntryPointRouter, ChainRunner, BranchRouter, HopDispatcher and LinkDispatcher. Others are written with their full package name, because a simple name like EntryPointDispatcher, RouteDispatcher or EntryDispatcher would clash with another imported class or with this class. The comments in the file say so, and those comments still hold after I rewrite the targets.

The problem is that many of these references point at packages with unclear names, such as ppkxz.qcxqg.pfcwc or nectar.hive.comb.wax.honey, or at methods whose names no longer match what the target classes expose. The related files I'm touching show the same targets under their current names: generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray, generated.branching.calls.flow.nodes.core.BranchRouter.routeBoolIntSet and generated.runner.chain.flow.node.impl.ChainRunner.runFirstStep. So this class is probably just out of step with the current layout. The fix is to repoint every import and qualified name at the current package, and to swap each method name for one the target really has.

I'm keeping the structure exactly as it is and only rewriting targets. That means the same switch, cases 0 and 1 only, and a return after each call so the two branches never both run. HopDispatcher and LinkDispatcher have no current equivalent that I want to keep importing. I'm routing both of those cases to generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray instead. That target has to be fully qualified, because the simple name EntryPointRouter is already imported from generated.entryrouter.scenario.flow.step.dispatch, and case 1 elsewhere still calls EntryPointRouter.dispatchRoute0 on that import. Adding a second import would clash. Dropping the first would break dispatchRoute0. The two unused imports go away completely.

Name collisions are the main edge case. Wherever I point at an EntryPointDispatcher, RouteDispatcher or EntryDispatcher, the name must stay fully qualified. The RouteDispatcher comment explains why: an unqualified call would resolve to this class and fail on runRoute3. Some calls keep their method name and only change package, such as dispatchEntry9, runFourth, dispatchRoute9 and dispatchSlot6. Others change the method too, such as runChain9 becoming runFirstStep, routeBranch1 becoming routeBoolIntSet, and invokeBooleanSet becoming dispatchPath0. For each one I need to check that the method really exists on the new class and takes the same context type. The StickyDispatcher import and the EntryRouteDispatcher, EntryPointRunner and EntryRouter imports stay as they are, and their calls are unchanged.

This has to move together with the other dispatch classes that point at the same targets. The EntryDispatcher, EntryPointDispatcher and StickyRouteDispatcher files need the same repointing. The rest of the tree also needs a look for leftover references to the old packages, because any one of them would still stop the build.

For testing, the first check is that the whole generated tree compiles, since an unresolved import or method shows up there straight away. Beyond that, a run should force each sticky-path value to 0 and then 1 for every method here. It should then confirm that the call lands in the expected target and that only one branch runs per call. That matters most for the two cases now sharing EntryPointRouter.runLongArray, and for the qualified names that depend on avoiding the simple-name clash.